The shop order screen keeps its periodic refresh going after the screen is closed, so the work outlives the screen. When a load brings back no orders at all, the empty-list notice does not show. Both should follow the screen's actual state.

Today `ShopOrder` posts `runnable` on `handler` to refresh the order list on a timer, and nothing takes it off when the activity goes away. After the user leaves, the callback probably still fires, restarts a pull refresh on a dead screen and keeps the activity reachable. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That targets the one callback I know about. Whether anything else is queued on that handler still needs a look.

In the load callback, the branch that calls `setHasMoreData(false)` never touches `linearLayout`, so the empty notice stays however it was. I'll set it to visible only when `orderList` is empty and gone otherwise. That way a final empty page after real orders doesn't cover them. `ViewOrderActivity` gets the same condition. A test should destroy the screen, idle the main looper past the refresh interval and assert the list is not refreshing. It should also check that an empty result shows the notice with zero rows.